The auto-create-account screen reached from a QR scan misbehaves in several ways. When the fragment resumes again (after rotation, returning from another app, or a dialog), it re-runs the login or stacks another confirmation dialog, so login can fire twice. The confirmation dialog can outlive the screen when it is paused. The server time difference is computed wrongly for large offsets. A token without a "|" crashes parsing. After login the user can still press back into the QR flow. Login failures are silently swallowed, leaving a spinner up. Each of these should behave sensibly.

Right now `onResume` checks only that `token` is non-empty. Then it either shows `QRScanLoginInDialog` (when `RequireConfirm` is "y") or runs `AutoCreateLogin`. Because `onResume` fires on every return to the fragment, a second resume means a second login task or another confirmation dialog on top of the first. I want the fragment to remember that login has already begun and to track the dialog it shows. A boolean `loginStarted` gets set right before each `execute()`, both in the direct path and in the dialog's confirm handler. I keep a reference to the built `AlertDialog` in `confirmDialog` so `onResume` only builds one when none exists. In `onPause` I dismiss and null it, which stops a window leak and lets the next resume show it afresh. A simpler idea is to move the work to `onCreate`. I'm not doing that, because the dialog needs to come back after a pause and `onCreate` would not bring it back.

The time difference is `(int) timeDiff / 1000`. The cast binds before the division, so the long millisecond value is cut down to int first. Any difference past about 24 days of milliseconds overflows. Dividing first and then casting fixes that.

Token parsing does `Token.substring(0, Token.indexOf("|") - 1)`. When there is no "|", the end index is -2 and it throws. The `- 1` also looks like it was meant to drop a space before the pipe. I'd rather cut at the pipe itself, clamp the index at zero with `Math.max`, and `trim()`. The "remainder" line already works without a pipe: `indexOf` returns -1, +1 gives 0, and the whole string is kept. So I leave it alone. With no pipe, the expiry then comes out empty, and the code that stores it probably needs a look to check how it handles an empty value.

For navigation, `FLAG_ACTIVITY_CLEAR_TOP` alone does not remove the QR activities when `CheckinActivity` is not already on the stack. Adding `FLAG_ACTIVITY_CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK` resets the task, so back can't return to the scanner. This matches what the existing comment says it intends.

The empty catch in `onPostExecute` hides failures and can leave the progress dialog up with `isTaskRunning` still true. I'll log the exception and dismiss the dialog the same way the failure branch does. I'll also show the message, but only if `getActivity()` is non-null, so a detached fragment doesn't crash a second time. Tests should check these cases:
- Repeated resume triggers one login.
- Pause and resume re-show exactly one dialog.
- A multi-day time offset gives the right seconds.
- A token without "|" parses without throwing.
- A thrown exception in the result path clears the spinner.